When a match isn't cached, the match info screen loads it once and never cancels that request. If the user leaves the screen or the view is torn down before the load finishes, the result still arrives and runs callbacks such as the loaded and error handlers against a fragment whose view is gone. The view binding is also kept after the view is destroyed. The one-off load should end with the view, and nothing should outlive it.

When matchWrapper is null, loadData subscribes to matchService.loadMatch and discards the returned subscription. Nothing can cancel it, so a slow load that finishes after onDestroyView still runs. The callbacks do null-check cardViewHolder when binding, but onDataLoaded or onDataLoadError still run either way, and the subscription keeps the fragment reachable until the source completes. On top of that, the teardown clears the inflate listener from binding but never sets binding to null, so the whole view hierarchy stays referenced for the rest of the fragment's life.

The fragment already clears some disposables on pause, probably the subscriptions made in onResume. I won't reuse that for the load, because a pause shouldn't kill a one-off load that would then never be retried. So I'm giving the load its own CompositeDisposable, adding the subscription to it, and clearing it next to where cardViewHolder is nulled. I use clear rather than dispose so the container can be reused when the view is recreated and loadData runs again. After that I null out binding. The cached path through matchPollingService returns nothing to hold on to, so it stays as it is. A test should check that destroying the view before loadMatch emits means onDataLoaded and onDataLoadError never run, and that a load still in flight across a pause and resume still binds.